Showing a banner or native express ad a second time is handled differently from hiding it. The "show again" path removes the old ad's layer from the content root only when the previous ad fragment exists, and it does not check that the content root is present. The hide path removes the layer either way and does check. So showing a new ad can leave a stale layer behind, or fail where hiding would not. I want showing and hiding both ad types to clean up in exactly the same way, so repeated show/hide cycles never leave extra layers on screen.

This manager has four places that tear down an ad layer: before showing a banner, when hiding a banner, before showing a native express ad, and when hiding it. The two hide paths check `bannerFragment` or `nativeExpressAD`, and if it is non-null they remove it in a `FragmentTransaction` committed with `commitAllowingStateLoss`. Separately, they look up `android.R.id.content` and, if it is non-null, remove `contentView` or `nEContentView`. The two show paths nest the view removal inside the fragment null check. They also cast the `findViewById` result straight to `ViewGroup` and call `removeView` on it without checking for null.

That difference is the cause. If the fragment reference is null but a layer is still attached, showing again builds a new `bottomView` or `nEBottomView` on top of the old one and never removes the old layer. Hiding would have removed it. Copying the same logic four times is how the paths drifted apart, so I want a single piece of teardown logic that all of them share.

I am writing one private static helper, `removeAdLayer(Activity, Fragment, View)`. It takes the hide-path behaviour as the correct one: remove the fragment if present, then remove the layer from the content root if the root exists. It has to be parameterised, not tied to one field, because the banner and native express paths use different fragment and view fields. The fragment parameter is typed as `android.app.Fragment`, since both ad objects go through `getFragmentManager()` transactions. That means adding imports for `Fragment` and `View`. The related tool manager plugin gets the same treatment with an instance helper tied to its single banner. Here, though, one static helper serving two ad types is the better fit than two near-identical methods.

Edge cases. On the show paths the layer may now be removed even when the fragment is null. That is intended, and it matches what hide already did. The layer argument can be null on a first show. The hide paths already passed possibly-null views to `removeView`, so the helper only repeats an existing call pattern. Still, on the first show the show paths will now make a call they previously skipped, so I want to confirm how `removeView(null)` behaves. The content root itself is now null-checked on every path instead of only on hide. Everything after teardown should stay the same: the layout params, building the new bottom view, and the JSON result sent back on hide.

A test should pin down a few things. Showing a banner twice in a row leaves exactly one ad layer under the content root, and the same holds for the native express ad. Hiding after showing leaves no ad layer and still reports the close result. Showing when the fragment reference is null, with a leftover layer attached, removes that layer and does not throw. Calling hide with nothing shown must not crash either.